The reading-screen tests are flaky and can give misleading results. Waiting for background work gives up after a short, fixed number of tries on slow machines. When a wait gives up, nothing fails at that point, so the failure shows up later as a confusing assertion or crash. The hadith-notification test can also pass by luck. It only proves the screen opens on the hadith the notification names when that hadith differs from the one drawn next, and nothing makes sure they differ. The tests should wait as long as the machine needs, fail plainly when something never happens, and always check the named hadith.

In theHadithNotificationOpensTheScreenOnTheHadithItNames, the test fires HadithReceiver.onReceive once and then follows the notification's content intent into MainActivity. Each notification names the hadith drawn before and draws the next one. In AzanPreferences terms, it shows hadithLastCardIndex and moves hadithCardIndex on. If the draw lands on the same index, a screen that wrongly opens on the drawn hadith looks just like a correct one, and the test passes. I want the receiver to fire again until hadithCardIndex and hadithLastCardIndex differ, so a wrong screen always fails. The test then reads allNotifications.single(). Because of that, a repeated notification probably has to replace the earlier one under the same id, and I still need to check that.

In aHadithPagedToIsFavouredAndOpensFromItsCategory, a local await loops 200 times. Each time it idles the main looper and sleeps 10 ms while the condition is false, then falls through silently. The first and last waits therefore never fail on their own. The one on isFavorite is followed by an assertTrue, but the others are not. When they give up, the test later dies with a cast, null or index error. The budget of about two seconds of sleep is also tight when the machine is busy. Other test classes repeat the same pattern with their own counts and sleeps. Those include the Quran reader and player tests, the main-screen sheet, and the settings fragment.

So I am adding one shared helper in the com.brarobex package, waitUntil. It takes a step, which by default idles the main looper, and a done check. It runs the step first, then sleeps 10 ms and steps again until done holds. It throws an AssertionError after a minute of wall time. Letting the step be passed in covers both cases: the hadith test can repeat onReceive, and the main-screen and settings classes can keep idleFor with their own durations. Because the helper fails by itself, the separate assertTrue after the favourite wait becomes redundant and goes. The Boolean-returning helpers elsewhere become plain calls in the same way.

The tests should pin down two things. The opened screen must show the hadith the notification names, never the one drawn next. The starred hadith must reach the Favourites category and open from it with its own id. Any wait that never completes should now fail at the wait itself, with a timeout.